ServicePageActivity and AuthActivity each build their WebView with the same steps: create it, set it as content, enable JavaScript, attach a client, and expose a bridge as "ctAuth". These copies can drift apart. Both screens should share one setup path so they stay in step.

Right now ServicePageActivity.onCreate creates a WebView, calls setContentView, enables JavaScript, sets a plain WebViewClient and adds a JsBridge under "ctAuth". AuthActivity.onCreate repeats the same sequence. Its only difference is a WebViewClient subclass whose onPageStarted records pageUrl. Each method carries its own SuppressLint for SetJavaScriptEnabled and JavascriptInterface. The client is the only real variation, so I'll write a static helper on ServicePageActivity. It takes the Activity, the client and the bridge object, does the setup, and returns the WebView. Making it static matters because AuthActivity extends Activity directly, not ServicePageActivity, so an inherited method wouldn't reach it. The bridge parameter is typed as Object since each activity passes its own JsBridge.

The SuppressLint annotation moves onto the helper. Both onCreate methods lose theirs, and AuthActivity drops its now-unused import. The helper must stay package-visible, and I should check that AuthActivity can reach it from its package. The order stays the same: content view, JavaScript, client, then bridge. Load calls stay with the callers, after the helper returns. A test should check that both screens still load their URLs with JavaScript on and "ctAuth" reachable, and that AuthActivity still tracks pageUrl on page start.